The tracker module logs through several separate classes: TTCLog, TrackerLog, LifecycleLogger, and a Logger under the log package. Each file picks its own, which makes tracker output hard to follow and hard to control. Every tracker file should log through one shared logger.

Right now ReportData.toJson logs through TTCLog in two places: the "TrackerManager is null" message before it returns an empty string, and the serialized JSON string after Gson produces it. Other tracker files do the same job with different classes. TrackerWatcher uses TrackerLog for its count and scheduler messages, TrackerActivity uses LifecycleLogger for lifecycle callbacks, and a couple of view classes import Logger from the log package. Each area uses its own logging helper.

I will send everything through a single Logger in the util package, which keeps the one-argument log(String) call shape, and change only imports and call sites. The messages and the control flow stay exactly as they are. Keeping one of the old classes as a facade and delegating to it would leave the scattered names in place, so direct replacement is cleaner. The old log classes probably have other callers, so I need to search the whole project before deleting them. A test should check that toJson still returns "" when the manager is null and still returns the Gson output otherwise.